The event classes on the bus, such as QuickScrollItemHiddenEvent, mark nullability with two annotations whose names, Jd3 and Hf3, say nothing about what they mean. Someone reading or calling these classes cannot tell which values may be null. Kotlin callers and IDE inspections also get no reliable nullability hints. The nullability markings should use the standard JetBrains Nullable/NotNull annotations, so the contracts can be read at a glance and tools pick them up. Runtime behaviour should not change.

In QuickScrollItemHiddenEvent, fileIds is marked with Jd3 in several places: the field, the constructor parameter, copy and its parameter, component1, getFileIds and toString. The parameter of equals is marked with Hf3. Read against the rest of the code, Jd3 means "never null": the constructor and copy both call Yd2.p(list, "fileIds") before using the list. Hf3 means "may be null", which fits an equals argument. The names themselves are unclear, so I will swap them for org.jetbrains.annotations.NotNull and Nullable one for one. Jd3 becomes NotNull and Hf3 becomes Nullable. I am not writing a new annotation type or adding comments, because the JetBrains pair is the standard that Kotlin and IDEs already understand.

The body of the class stays as it is. The Yd2.p check, storing the list without copying it, copy building a new event, and equals and toString all behave as before. Only imports and annotations change.

The same mapping has to be applied everywhere the two annotations appear. That includes the sibling events in the preview package and in the bus package, such as UpdateFaceImageAlbumsEvent, where uuids really is nullable. Any leftover import of unnamed.Hf3 or unnamed.Jd3 needs a search. The JetBrains annotations library also has to be on the compile classpath, which I still need to check. Tests only need to confirm that the build compiles and that existing behaviour holds, for example that copy still rejects a null list.